In the privacy vault, the "Add photos" and "Add videos" actions do nothing. The vault screen asks the navigator for the "privacy_select_image_type" and "privacy_select_video_type" destinations, and nothing opens. As a result, a user has no way to move an existing photo or video from the device into the vault, and that is the vault's main purpose. Tapping either action should let the user choose one or more items from the phone's photos or videos. The chosen items should then move into the vault and appear in the matching tab.

At present, navigate(Context, String) in the navigator only handles the widget guide destinations, which it sends to the widget page. Every other destination is silently ignored, and the class comment says outright that the privacy pickers have no screen. So the two vault destinations go through navigate and end with no effect. Building a custom in-app picker screen would be a lot of work. The system already has a media picker, so the simplest fix is to start ACTION_PICK on the MediaStore images or video content URI, with EXTRA_ALLOW_MULTIPLE set, and return the result to the calling screen.

A result needs an Activity, so I only take this path when the context is an Activity. With any other context, these destinations still do nothing, just as they do today. I'll use the existing startForResult helper. I'll also add two public request codes, PICK_PHOTOS and PICK_VIDEOS, so the vault screen can tell which picker answered. That matters because it decides whether the file is hidden as a video. The class comment and the navigate comment both need updating so they no longer say the pickers have no screen.

The vault screen, PrivacyGalleryActivity, also needs an onActivityResult method. It should ignore anything that is not RESULT_OK or not one of the two request codes. The picker may return several items as ClipData or a single item as getData, so the handler must cover both cases. For each uri, it queries the DATA column. Cursors can be null or empty, so it should skip those rather than fail. It then hands the path to VideoRepository.hideFile. The file work runs on TaskScheduler, and clearAndReset is posted back to the main thread afterwards. A Robolectric test should do the following: insert a photo into the media store, tap "Add photos", and check that the started intent is ACTION_PICK on the images URI. It then returns the picked uri and checks three things: the photo tab shows one item, the vault copy has the same bytes, and the original file no longer exists.